When the text substitution on the manga screen is cleared, the code calls a member of the Compose text node whose name is unclear and which is not part of the library's public API. That breaks whenever the library changes. Clearing should work through supported API only.

In branch 1 of `MangaScreenLambda22`, the code casts `any` to `TextStringSimpleNode` and calls a static member on it with an unclear name. The only purpose of that call is to clear the node's text substitution. Branch 1 then returns true. The member is not public API, so a Compose update can rename or remove it. Swapping in another internal member would have the same weakness. The node already exposes the clear action through its semantics, so I use that. I cast to `SemanticsModifierNode`, call `applySemantics()` into a fresh `SemanticsConfiguration`, look up `SemanticsActions.ClearTextSubstitution`, and invoke it if it is present.

The lookup is null-safe. If the node has not registered the action, nothing happens and branch 1 still returns true. Building a configuration on each call costs little for a user-triggered action. The broader cast also covers `TextAnnotatedStringNode`, so `MangaScreenLambda19` needs the same rewrite. Other similar call sites should probably be checked too. A test should confirm three things: invoking branch 1 restores the original text, it still returns true, and it does not throw when the action is absent.